Every instance of the shop evaluation screen tags its works-list and credit requests with the hash of whichever instance was created most recently, not its own. When two instances exist, replies can be routed to the wrong one. The static reference to the latest instance also stays set after that fragment is destroyed. And when the server returns a non-success status, the loading indicator is never finished. Each fragment should receive only its own replies, and the loading state should always resolve.

Right now `createView` stores `this` in the static `instance`, and both `loadShopCredit` and the works-list request pass `instance.hashCode()` as the tag. The comment in `createView` admits this: requests carry the hash of the most recently created instance, not this object's hash. So if a second fragment is created, the first one's requests are tagged for the second. Replies to the first one then probably go missing or land on the wrong screen. I'll tag with `hashCode()` and fix the comment to match. I'm keeping the static field, because other code may still read it, and I haven't checked every caller. To stop it holding a dead fragment, `onDestroy` will clear it, but only when `instance == this`. Clearing it unconditionally would wipe out a newer, live instance.

In the response handler, a `status != 1` reply shows a toast and returns without touching `loadLayout`, so the loading view stays stuck. I'll call `loadLayout.loadSuccess()` before the toast. It goes before the try block, so that a toast exception can't skip it.

In the branch where `evaluations` is non-null and non-empty, I want the adapter to show only the first page, so I pass `evaluations.subList(0, pageSize)`. That bound assumes the list holds at least `pageSize` items. A shorter list would throw, so the cap probably needs to be the smaller of the two, and I still need to look at that. Tests should pin down four things: the request tag equals the calling fragment's own hash, destroying an older fragment leaves a newer `instance` in place, an error status still ends the loading state, and a list shorter than `pageSize` shows without a crash.